The bottom-sheet help request details fragment no longer builds: its parent now treats "ready" as an overridable property, not a getter/setter pair. The sheet must still start not ready, so incident details are held back until it is shown.

Today the bottom fragment keeps a private isReady field, initialised to false, and overrides isReady() and setReady(ready) from its parent to read and write it. The parent now declares isReady as an open property. Keeping a same-named private field next to those method overrides would clash with the inherited property's accessors and leave the overrides pointing at members that no longer exist. The simplest fix is to override the property itself with the same false default and drop the hand-written accessors. A custom getter or setter gains nothing, since they only passed the value through.

Kotlin still generates isReady() and setReady() accessors for a property named isReady, so Java callers probably keep working. Kotlin callers that call setReady(...) need a look and may have to switch to assignment. Uses inside this class, including the delayed fill posted through the Handler, now hit the overridden property with unchanged meaning. A test should pin down that a new bottom fragment reports not ready, that the parent skips filling details until it is set ready, and that setting it true lets the fill proceed.